The dependency factory that builds NotificationRepository casts its two lambda arguments to types with unclear names (m20.b_2 and j20.a_2). A reader cannot tell that they are the Koin scope and parameter holder. The factories should refer to these by their real Koin types, so the wiring reads plainly and stays consistent with the other factories.

Today invoke receives two plain Objects. It null-checks them through m2.d_2.G under the labels "$this$factory" and "it", then casts the first one repeatedly to m20.b_2. From that it resolves NotificationApi and DeviceStore through a(...) with null qualifier and parameters. It reads "apiKey" and "deviceId" through c(...), probably as property lookups, and passes all four positionally into NotificationRepository. The logic is fine. The problem is that the casts name an unclear type, so nothing signals that this is a Koin Scope and a ParametersHolder. I replace those casts with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same places, and leave the order and the labels untouched. The sibling factories get the same treatment.

In this file I keep the member calls as a and c. Some sibling factories move to get, but whether Scope exposes a and c under those names still needs a look before this compiles. I keep the comment about apiKey and deviceId being positional, because swapping them would still compile. A test should build NotificationRepository from a module and assert that each value lands in the right slot. It should also check that a null receiver still fails the "$this$factory" check.